In the Sell/Buy test class, three tests reach the buy-requests page the same way. Each one opens the Sell/Buy tab, moves the view pager to the last page, and casts that page to BuyInfoFragment. The three copies of these lines make the tests noisier to read. If the buy page ever moves, or the way to reach it changes, all three have to be fixed by hand and could drift apart. The goal is for the buy-request tests to get that page in one readable step, with each test behaving exactly as it does now.

Right now `browseBuyRequestsAndOpenOne`, `publishBuyRequestShowsMatchedSellersAndTheList` and `matchVerdictCarriesTheRecommendIds` each repeat the same three lines after `login`. They call `openSellBuyTab()`, set `tab.binding.viewPager` to `tab.pages.size() - 1`, and cast `tab.pages.get(tab.pages.size() - 1)` to `BuyInfoFragment`. After that, each test only uses the fragment: its `recyclerView` in the first, and its `filterButton` in the other two. The `SellBuyFragment` variable is never used for anything beyond those three lines.

The class already has small static navigation helpers, such as `openSellBuyTab()` and `clickOpens`. So the natural fit is one more static helper next to them that returns the buy-requests fragment. I'll build it on `openSellBuyTab()` rather than duplicate that method's work. That way any change to how the tab is reached still happens in one place. I'll keep both the page switch and the cast inside the helper. I won't just return the tab and let callers index into it, because that would leave half the repetition behind.

Behaviour has to stay exactly the same. The helper needs to use the last page index just as the inline code does, and it must call `setCurrentItem` before the page is fetched. That keeps whatever lifecycle effect the pager switch had on the fragment. The helper opens the tab but does not log in, so each test still calls `login(PHONE, PASSWORD)` first. The `tab` variable drops out of all three tests. I still need to check whether the `SellBuyFragment` import is used elsewhere in the class. It probably is, since `openSellBuyTab` returns that type.

This is a test-only refactor, so no new test is needed. The three existing tests serve as the check. They should still wait for "白术" in the list, and still open `PublishBuyInfoActivity` from `filterButton` and reach `MatchResultActivity` as before. Nothing in the app code under test changes because of this.